The Bluetooth state and bond-state handling in BleManager is hard to read and easy to break. The broadcast receiver and its intent filter compare against raw action strings such as "android.bluetooth.adapter.action.STATE_CHANGED". Adapter and bond states are matched as bare integers like 10, 11, 12 and 13. A reader cannot tell which number means "off" and which means "bonded", and a typo in an action string would fail silently. I want this code written in terms of the platform's named Bluetooth constants, with exactly the same runtime behaviour, so it can be maintained with confidence.

Today the receiver's onReceive reads the intent action and compares it to literal strings for the adapter state-change and device bond-state-change broadcasts. It pulls extras by literal key names and switches on plain integers. For adapter state, 10 is treated as off and clears known peripherals, 11 as turning on, 12 as on, and 13 as turning off, which disconnects connected peripherals. For bond state, 10, 11 and 12 map to the names BOND_NONE, BOND_BONDING and BOND_BONDED. Only 12 triggers the PeripheralDidBond event. The initialisation code registers the receiver with an IntentFilter built from the same two literal action strings.

The trouble is that these values are opaque. The same integers mean different things in the two switch blocks, adapter states in one and bond states in the other. Nothing in the code says which enumeration each number belongs to. The action strings are duplicated between the filter setup and the receiver. A mismatch there would compile fine and the handler would simply stop firing.

I'll replace each literal with the matching public constant on BluetoothAdapter or BluetoothDevice. That means ACTION_STATE_CHANGED, EXTRA_STATE and STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF on the adapter side. On the device side it means ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE, EXTRA_PREVIOUS_BOND_STATE, EXTRA_DEVICE, and BOND_NONE, BOND_BONDING and BOND_BONDED. These are compile-time constants, so they are legal as switch case labels. Their values should equal the current literals, so behaviour should not change. I'd rather use the SDK's own names than define private constants in this class. Private copies would restate the magic values in a new place instead of tying them to the platform definition.

On edge cases, all three getIntExtra calls keep Integer.MIN_VALUE as the default, so a missing extra still falls through to the default branches. The bond-state handler still reads the previous bond state and discards the result. I'll leave that as it is so this stays a pure rename, with no behaviour change mixed in. The state-on case still sets an empty stateName, which I also leave alone. The BOND_BONDED comparison that gates the PeripheralDidBond event changes to the named constant too, so the switch and the if use the same source.

Nothing else should need to change. BluetoothDevice is already used for the parcelable cast in this file, and BluetoothAdapter is probably imported already. I'll confirm both imports are present and add any that are missing. The filter registration has to switch to the same constants so the filter and the receiver agree by construction.

A test should pin down that behaviour is unchanged. Broadcasting the adapter state-change action with each state value should produce the same stateName logging and BluetoothStateUpdate event as before. The off and turning-off cases should still clear or disconnect peripherals. A bond-state broadcast with the bonded value and a device extra should still emit PeripheralDidBond, and the other bond values should not. It's also worth asserting that the registered IntentFilter matches both action names, so the receiver keeps being delivered these broadcasts.